When the video device settings screen opens, the brightness, contrast and saturation sliders sit one step too high. The percentage label beside each slider shows the stored value, but the slider lands on the position for value + 1. This misstates the current setting and can drift it upward by one. Each slider should open at the exact position of the stored value.

Each of the three bars has a max of 99. The listener comment says progress runs 0..99 and is stored as 1..100, so progress 49 means 50. The initial setup calls setProgress with the raw stored value (iBrightness, iContrast, iSaturation from GlobalValue). That places every bar one position above the value it stands for, while the text labels use the raw value plus "%" and read correctly. Nudging a bar from there starts from the wrong base. The fix is to subtract one when positioning each bar. The labels stay as they are, because they already show the stored value.

I could change the listeners to store progress as-is, but then the range would become 0..99 and disagree with the 1..100 convention. The effect panel in MainActivity uses that same convention: it has the same setMax(99) setup and receives the same minus-one fix. So the correction belongs at the point where the bars are positioned. A stored value of 1 maps to progress 0, the lower bound. A stored value of 100 maps to 99, the max. Anything below 1 would clamp to 0, and I expect stored values to stay within 1..100. A test should check that a stored 50 opens the bar at progress 49, and that the label still reads 50%. The CameraTest effect-menu assertion is updated to expect 49 for the same reason.